When GetDiskInput is packed and no path has been set, the getDisk request carries the literal text "null" inside the path element. An unset path should go out as an empty element, the way catalogID, entryShareCatalogID and channelList already do.

In pack(), checkInput() runs first. After that, catalogID, entryShareCatalogID and channelList each get a null default of "" that is written back into the field before being appended. path has no such default. StringBuffer.append of a null String writes the four characters "null", so an unset path ends up in the request as <path>null</path>, and the server probably reads that as a real path. I'll give path the same treatment: if it is null, assign "" to the field and then append. That writes back into the field like the other defaults do, so after pack() path holds "" instead of null.

I considered using a local variable so the field stays untouched. I'm not doing that, because it would break with how every other optional field in this method behaves, and the header comment already promises writeback. That comment needs path added to its list. A test should pack with path unset and assert that the output contains <path></path> and no "null" text. It should also check that getPath-style access returns "" afterwards, and that a non-null path is passed through unchanged.